At the moment nothing answers the route URLs for opening the settings screen, the feedback page, the account screen or the web view, so features that route to these screens do nothing. The ad SDK is also never initialised at start-up. We need these routes wired into the app, and the ad SDK started only after the user has agreed to the privacy policy. That start must happen right away when the user agreed on an earlier launch.

BaseApplication's onCreate currently initialises UtilsApp and AppContext, then registers routeHandlers(). That list holds the user-id, HTTP-header and encrypt/decrypt handlers, but nothing for the settings, feedback, account or web-view screens. Those handlers live in their own modules, and a route only resolves if its handler is registered here. So I add OpenSettingActivityHandler, OpenFeedbackFragmentHandler, AccountActivityHandler and WebViewOpenHandler to the list. OpenFeedbackFragmentHandler returns null when the request is not an OpenFeedbackFragmentRequest, so a caller that sends a plain request gets no screen.

For the ad SDK, I hand InitTopon to InitTaskRunner.start rather than calling it inline. The runner runs grade-1 tasks at once. It holds higher grades until InitGrade.isPrivacyAgreed turns true, or runs them straight away when the flag passed in is true. I read that flag from PersistData.getCompat with PersistKey.KEY_HAS_AGREED_PRIVACY_POLICY and compare it to true, so a missing value counts as not agreed.

InitTopon's grade decides which path it takes, so I still need to check it is above 1. Something also has to post true to isPrivacyAgreed when the user accepts the policy. Tests should cover three cases: with no stored consent, InitTopon does not run until the live data turns true. With stored consent, it runs during onCreate. And it never runs twice.